In the policy subsidies business list, the item click handler names its arguments as if the list were expandable with groups and children, but it is a flat list of hall items. The names mislead anyone reading or extending the handler. The arguments should be named for what they actually carry, with click behaviour unchanged.

Today `onClickItemView` in this fragment takes the parameters (int, Object, int, View, Object, View) and calls them groupPosition, groupItem, childPosition, groupView, childItem and childView. It forwards them to super and checks whether the second argument is a `PolicySubsidiesHallListInfo.PolicySubsidiesHallItemInfo`. If it is, it opens the details activity with the item's id through `PolicySubsidiesRountUtils` and sends the click log with "2". The second argument is really the clicked item of a flat list, and the other slots probably hold a position, a view type, the item view, the adapter and the list view. The group/child names hide this.

I'll rename them position, any, viewType, itemView, adapter and listView. I'll keep the same types and order, so the method still overrides the same base method, and the call to super passes the same values. I won't change the base signature or the logic. The type check and cast simply move to `any`. The only thing to confirm is that behaviour is the same: tapping a hall item still opens its details page and logs "2", and tapping anything else does nothing extra.